Screen tests check which activity a click opened, and what extras it carried, in several different ways. Some reach into the Robolectric shadow directly. Others wait for "any" started activity and then read it a second time. I want one consistent way to read the started intent, so that the checks on the home screens and in the mine area are uniform and dependable.

In eachMessageCategoryOpensItsScreen, each extra check calls shadowOf(messages).getNextStartedActivity() straight after assertOpens. That call pops the next intent from the queue. How this works depends on whether assertOpens itself already consumed or peeked the intent, which I still need to confirm. MineTest has the same smell. Its waitFor polls until startedName returns anything non-null, and then calls startedName again for the assertion. If startedName pops the queue, the second read probably sees a different intent or null. It also lets an unrelated activity satisfy the wait.

I'll route these reads through the shared helpers on ScreenTest. The message test will use a started(activity) intent accessor, and the about test will use startedName. The login waits will poll until the started name equals LoginActivity's class name, which folds the wait and the assertion into one step. The helper has to return the same intent that assertOpens just verified. The tests should pin that down by showing user_daily_id "1701" and cookId 401 arriving on the right screens.